The multi-stock column screen no longer builds against the current versions of the helpers and popup windows it uses. Property-style reads on the group, line-type and index popups fail to resolve. The group-list request and its callback object no longer type-check. The optional-stock subscription expects a different list type than the one it now receives. The screen needs to compile again without any change in behaviour. Group switching, line-type and index label updates, the error fallback for groups and the stock list refresh should all work exactly as they do now.

Right now the activity reads popup state through Kotlin property syntax: `groupIndex` and `curGroupModel` on the group popup, `lineTypeIndex` and `lineType` on the line-type popup, and `indexPosition` and `indexName` on the index popup. It also calls `DataViewModel.build(this)` with no type arguments and reads `newStockGroupList` as a property. It creates `IView` as an anonymous interface implementation and subscribes with `ConsumerResult<java.util.ArrayList<MOptionalModel>>()` as if that were an abstract class. Each of these only works if the dependency exposes Java-style getters or has a particular shape. The dependencies have probably been reworked, and those assumptions no longer hold.

The fix is to match the new shapes and change nothing else. For the popups, that means calling `getGroupIndex()`, `getCurGroupModel()`, `getLineTypeIndex()`, `getLineType()`, `getIndexPosition()` and `getIndexName()` explicitly. Those are probably now ordinary functions, so the property syntax doesn't resolve. One exception is `moreAvgIndexPopupWindow?.indexName`. That popup still seems to expose `indexName` as a property, so I leave that access alone, though it's worth a quick check that it really does. The null fallbacks stay as they are: "我的自选" for the group name, `LineType.avg` and 0 for the indices, and "成交量" for the index label.

For the group list request, `IView` now needs a constructor call, so it is probably an open or abstract class now. With that change the compiler may no longer infer the generic parameters of `build`. I pass `<ArrayList<MGroupModel>, DataWrapper<ArrayList<MGroupModel>>>` explicitly, and the API call becomes `getNewStockGroupList()`. `NewMyStockTabFragment` gets the same move on its side, so both callers stay consistent. The `onError` fallback, which adds a "-1" group only when no groups exist and then continues as on success, must keep that behaviour.

For the optional-stock subscription, `ConsumerResult` is now used without a constructor call, which suggests it is an interface. It is typed on `List<MOptionalModel>`, which is probably what `MyStockHelper.getOptionalStockList` now emits. I could change the adapter's `updateDataList` to accept `List`, but that touches another class and possibly other callers. Instead I copy into `ArrayList(t)` at the call site. That keeps the adapter contract intact and avoids casting a list that may not actually be an `ArrayList`. The copy also means the adapter never shares a mutable list with the helper, which is harmless here. `hasLoadStockList` is still reset before the `isDestroyed || isFinishing` check, so a finishing page doesn't leave the flag stuck.

I considered working around the popups with extension properties or Kotlin properties on the popup classes. That would spread the change into other files and hide what is really a small call-site adjustment. Explicit getter calls also read clearly next to the unchanged avg-index property access. All the conditional logic stays the same: reload only when the group index changes, switch the index label between the avg popup and the index popup depending on whether the line type is `avg`, and show or hide the extra column for `avg5d`.

Verification starts with the module compiling. After that, behaviour checks. Choosing a different group reloads the list and updates the label, and re-choosing the same group does not reload. Changing the line type to and from avg swaps the index label source correctly. Changing the index updates `myAdapter?.indexLine`. A failed group request with no cached groups still yields the "-1" group. A returned stock list that isn't an `ArrayList` still populates the adapter.